The add-to-blacklist screen no longer matches its layout: its cancel and add controls now carry different view ids, so the screen does not build. Cancel should still close the screen, and the add control should still take the typed number for blocking.

Right now `onCreate` inflates `activity_blacklist_add_true` through `DataBindingUtil`. It attaches a click listener that calls `finish()` to `binding.backButton`, and the save handler, which reads the number from an `AppCompatEditText`, to `binding.addButton`. The layout's ids have probably been renamed, so the generated binding exposes `cancelButton` and `insertButton` instead. The old field names no longer resolve. Other screens, such as the audio settings activity, are being moved onto renamed binding fields in the same way.

I could rename the ids in the layout back to the old names. That would fight the direction the rest of the project is taking, so I will point the code at the new fields and leave the listener bodies as they are. I still need to check this file for any other uses of the old names. A check should confirm that the screen builds, that tapping cancel closes it, and that tapping insert still hands the entered number to the blacklist save path through `BlacklistDao`.